Several request handlers use unclear local variable names. In the login handler, the new DcSession is called `ds1`. The ping handler uses `_dcSession`. The invite-decline path stores a block duration in a variable named `create_time`. These names hide what the values mean and make the handlers harder to read and review. Each should be renamed to describe its value, with no change in behaviour.

In the login handler, the session is keyed by its channel for tcp connections. It builds a DcSession and sets the connection, key, user id and chat group on it. It then links it to a SessionGroup under `synchronized (sg)`, registers it with `DcSession.register` and adds it to the group. Last, it sends the user document if that document has children. All of this holds the object in `ds1`. That name says nothing, and the Chinese comment about assigning it to a session group repeats it. I plan to rename it `dcSession` everywhere, including that comment. The ping handler will use the same name in place of `_dcSession`, so the same kind of value reads the same way in both files. In the init handler, the value parsed from the "t" attribute goes to `blockManager.blockUser`. It is not a creation time, so `blockHours` fits better, though I should confirm the unit against `blockUser` before settling on that name.

This is a pure rename, so the control flow, locking and registration order stay exactly the same. The main risk is a missed reference or a name that shadows another, and compiling will catch that. No new test is needed. The existing login, ping and invite tests should still pass unchanged.